On the splash screen the fullscreen step is marked ready as soon as the native ad request goes out, without waiting for the native ad to load. The splash can therefore move on before the native ad has any chance to appear. The splash should wait up to 10 seconds for the native ad, then allow 3 more seconds, before the fullscreen side counts as ready. A loaded banner should also move this forward. Subclasses also need clearer override names: getSavedLanguageCode, goToHome and createAdConfig.

In BaseSplashActivity, showing the splash fullscreen is gated on two AtomicBooleans, interReady and fullScreenReady. showSplashFullScreen returns early unless both are true, and whichever flag arrives last triggers the show. When the native ad is enabled, the code sends the request through adPresenter.requestAds and then launches CountdownLoadAdCoroutine() in lifecycleScope. The existing comment says plainly that fullScreenReady is set right after the native request is sent. Nothing in that path looks at bannerLoaded, which onBannerLoaded sets, so the native ad's load state has no effect on when the splash proceeds.

The fix is a countdown that watches bannerLoaded. It waits up to 10 s for the native ad, then 3 s more, and only then sets fullScreenReady and calls showSplashFullScreen. I want this countdown as its own object that takes the activity and runs in a given scope, rather than a bare call that can't reach the activity's state. For that it needs the flags and the show method, so fullScreenReady, bannerLoaded and showSplashFullScreen go from private to internal. interReady stays private, since showSplashFullScreen already reads it. I could fold the wait into showSplashFullScreen instead, but that function already has its own timing: 3000 ms minus elapsed, clamped to 0..3000. Mixing a second timer into it would make the last-flag-wins rule harder to follow. The countdown also needs the app's R for resources, so I import it.

onBannerLoaded should not just set the flag and wait for a poll. It should also start a countdown run in lifecycleScope, so the fullscreen side can move once the banner arrives. That means the countdown can be started from two places, once after the request and once on banner load. The helper has to tolerate both runs, and I need to check that this cannot show the fullscreen twice. showSplashFullScreen only guards on the two flags, not on whether a show already happened, so this needs a look. The branch where the native ad is disabled still marks the fullscreen side ready itself, and I leave it alone.

At the same time I'm renaming the abstract hooks so subclasses read more clearly. getSelectedLanguageCode becomes getSavedLanguageCode, because attachBaseContext only cares about a stored code. onAppCreated becomes goToHome, since launchCallback uses it to navigate on. provideAppDelegate becomes createAdConfig, because its result is assigned to configTemplate. The remote-config key SplashInterHighOId is registered as SplashInterOHighId, so the name has to match wherever SplashConfig defines it. The ordering rule still holds: configTemplate must be assigned before loadSplashAds and getAdUnitConfig cast it to AdComponent.

Every subclass of BaseSplashActivity has to override the new names, and callers have to import it from app.splash2 rather than app.splash. Related cleanups in the language and onboarding base classes go in with this: screenName becomes an overridable getScreenName(), and the pager's initialized flag becomes a public pagerAttached. Their subclasses need checking too. The attachBaseContext logic is unchanged. A saved code wins, and "en-US" is stored only when there is no code, PassLfoCriteria is off and onboarding is pending.

Tests should pin down several things. fullScreenReady stays false while bannerLoaded is false and the 10 s window is still open. Once the native ad loads, or the window runs out, it becomes true after the extra 3 s. showSplashFullScreen does nothing until interReady is also true. Starting the countdown from both the request path and onBannerLoaded must lead to a single fullscreen show. A subclass overriding getSavedLanguageCode, goToHome and createAdConfig must still get the English default and the launch callback as before.